Calling code loads IM accounts through an extension wrapper named loadImAccounts, while the DAO's own loader is loadIms. The mismatch needs a comment to explain it and trips up anyone reading the call sites. The IM loader should be called by one name everywhere, matching the other relation loaders.

Right now ContactQuery calls database.loadImAccounts in two places: the positional call next to loadEvents and loadPhoneNumbers, and the named-argument call with _connection and _map. That wrapper only casts the untyped LongSparseArray and forwards to loadIms with a typed LongSparseArray<MutableList<ContactIm>>. Every other wrapper shares its name with the loader it forwards to, such as loadOrganizations and loadNames. This one alone carries a doc comment saying "loadIms" and a header note that the contact queries call it too, which is the inconsistency I want gone.

I'm renaming the wrapper to loadIms, which makes it an overload of the typed loader, and dropping both comments. Overload resolution needs a look. Here _collectionImAccounts is probably already typed, so the call may bind straight to the member loadIms instead of the cast wrapper. That is harmless because both end up in the same code. The named-argument call still matches, since the parameter names stay _connection and _map. RelationMapFiller, QueryContactById and QueryContactByOffset have to switch to loadIms at the same time. A test should check that IM rows still reach each contact's list through both query paths and through relation case 2.